The user-sync code is hard to read and easy to misuse because its names don't say what they hold. In SyncDataService, parameters typed as Context are called `activity`. The boolean on verifyUser is just `flag`. The identifiers passed to the rank server's user lookups carry labels that don't match what they are. A javadoc points at a hard-coded line number. The application's user accessor is named `getUser_2`. I want these to read clearly, so callers pass the right ids in the right slots. The behaviour must stay exactly the same. Apart from the accessor's new name, nothing should change for callers.

Right now SyncDataService takes a Context almost everywhere but names it `activity`. That holds in getInfoBean, findNewUser, the preProcessing overload that takes a Handler, verifyUser and getWeixinOpenId. Only the short preProcessing overload really takes an Activity. The name suggests a lifecycle-bound object where any Context will do, so I'll rename those to `context`. The Activity overload keeps its `activity` name. verifyUser's third argument is a bare `flag`. Its real meaning is "save and sync even if nothing was defaulted": it is ORed with needModify before updateUserInfo is called. So `forceUpdate` says it directly, and the javadoc should use the same word.

The identifier parameters are the part that can actually mislead callers. preProcessing labels its string `unionId`, yet it is passed straight to RankInterface.getUserInfo. That call probably looks up by device id, so I'll call it `deviceId` in both overloads. findNewUser currently declares (key, deviceId, unionId) and forwards them positionally to getNewUserInfo. I'll relabel them (openId, unionId, deviceId) and keep forwarding them in the same positional order. The positions don't move, only the names do, so existing callers compile and send the same values to the server. I still need to check the RankInterface declaration to confirm this order matches its parameters. I also need to look at every findNewUser call site to be sure the expressions passed in each slot really are an open id, a union id and a device id. If a caller was written against the old labels, it may have had them swapped, and that would be a real bug to fix separately rather than hide.

I am not changing any logic. Reordering the arguments to fit the old names would also have made the labels consistent. But that would silently change what reaches the server, so renaming is the only safe fix. The getInfoBean javadoc mentions "line 163". That reference goes stale with any edit, so I'll reword it to say the default bean is installed before it is returned.

Outside this class, the abstract `getUser_2` on GameApplication becomes `getUserMetaData`. MyApplication's override changes with it and still returns SyncDataService's info bean. Any other caller of `getUser_2` has to be updated in the same change or the build breaks, so I need to search for it. While in MyApplication, the list named `value` in init becomes `musicPaths`. The random pick over its size stays the same. In MainActivity, the hard-coded 500 in the new-user gold gift moves to a shared constant, Constants.GOLD_NEWUSER. That constant must equal 500, or a new user with 0 gold will no longer end up with 500. The recommend-parsing helper can return the parsed value directly without a temporary.

Edge cases all sit in verifyUser and are unchanged. A null bean falls back to the DAO, or to a fresh default at grade 1, level 1, chain level 1 with 0 gold and the installation id, and marks needModify. An empty nickname or device id is filled in. Game info restores the poem grade and level, defaulting to grade 1 and level 0 when poemxxxLevel is 0 or the poem is unknown. In preProcessing, the handler still gets 101 on both success and failure, after verifyUser runs.

A test should show that findNewUser hands getNewUserInfo its three strings in unchanged positions. verifyUser with forceUpdate true must call updateUserInfo even for a complete bean, and with false it must skip it unless a default was filled. getInfoBean must not return null on an empty DAO. getUserMetaData must return the same bean as getInfoBean. The new-user gift must still add 500.